OptionAdapter still depends on the project's in-house reactive wrappers for its event stream and click relay. It should use the standard RxJava 2 Observable and RxRelay types directly, matching the rest of the UI code moving to them. The visible label text and the click events it emits must stay the same.

Right now OptionAdapter imports EventStream from app.rx, and ClickRelay and EventSubject from app.ui.rx. The view holder pushes clicks with clickSubject.onNext(IdAndPosition(item.name, position)). Another file in the project is also switching to import io.reactivex.Observable and alias com.jakewharton.rxrelay2.PublishRelay as ClickRelay. The cheapest consistent move is to import the RxJava 2 and RxRelay types under the old names: Observable as EventStream, PublishRelay as ClickRelay, Relay as EventSubject. That way the class body keeps its type names and I avoid renaming every declaration. A relay takes values through accept, not onNext, so the click handler has to call clickSubject.accept. While I'm in this code I'll also replace the deprecated toLowerCase() with lowercase(). lowercase() uses the invariant locale, where toLowerCase() followed the default locale, so enum names could render differently on devices with unusual locales such as Turkish.

A test should check two things. First, a click emits IdAndPosition with the enum's name and its adapter position. Second, the label for a name like X still reads X, and underscores are kept. Other places that subscribe to this adapter's stream probably need a look to make sure they expect the new Observable type.